The verified-domain check needs its own debug switch for skipping the host allow-list. Today it rides on the us-hybrid preference, and the storage helpers still depend on the old `AppUtil` locale helper. I want a switch that is off unless explicitly set and only matters in debug builds. The saved-language lookup should keep falling back to the device language.

Right now `getLanguage` defaults to `AppUtil.getLocale().language`, both as the store default and when the store returns null. The verified-domain rule returns true for every URL when `AppInfo.debugEnabled()` and `isUsHybridEnabled()` both hold. That ties the allow-list skip to an unrelated feature preference. The util side now exposes `AppInfo`, with `debugEnabled` and `locale` as properties, so this file should read the locale from there. The fallback behaviour stays the same.

I'll add a small top-level function that takes the `SharedPreferenceManager`, reads a boolean from its store, and defaults to false. The rule calls it as a plain function with `SharedPreferenceManager.getInstance()`, so I'm not writing it as an extension like the neighbouring helpers. The debug-build gate stays in the caller.

Other code has to follow. The rule moves to `optApiVerifiedDomains`/`setApiVerifiedDomains` and `AppLogger`. Whether those accessors already exist in this file still needs a look. The activity switches to the `getLanguage` extension.

Tests should pin down two things. The switch reads false when the key was never written. `getLanguage` returns the device locale's language when nothing is saved.